Ruby code completion applies the wrong filter when deciding where general keywords may be offered. The general keyword filter pattern uses the `do`-specific availability check, so ordinary keywords show up or disappear in the wrong places. General keywords should follow the general keyword-availability rules.

In RubyCompletionContributor there are two static filter patterns right next to each other. KEYWORD_AVAILABLE_FILTER_PATTERN and DO_KEYWORD_AVAILABLE_FILTER_PATTERN are both built from a DoKeywordAvailableCompletionFilter, so the two are the same. That looks like a copy-paste slip. Every completion that relies on the general pattern is gated by the `do` rules, which probably suggests keywords only where `do` would fit and hides them in places where a normal keyword is valid.

The fix is to build KEYWORD_AVAILABLE_FILTER_PATTERN from KeywordAvailableCompletionFilter and leave the `do` pattern unchanged. I am not merging the two patterns or changing the call sites, because the code clearly means them to be separate. I still need to check that KeywordAvailableCompletionFilter exists and has a no-argument constructor. A test should cover two cases. General keywords such as `if` or `def` should appear at statement positions. `do` should still be offered only where the `do` filter allows it, for example after a method call that takes a block.